The shared list and pager adapter classes, the adapter helpers and the scrolling recycler views expose their API through single-letter methods such as a(), b(), c() and d(). Every screen that builds a list has to use these names. In this symptom question fragment, that covers binding answers, toggling selection and setting up the layout manager. The names hide what each call does, which makes the screens hard to read and easy to get wrong. The library API should have descriptive, self-explanatory method names, and every caller should be updated so the app behaves exactly as before.

Today the fragment sets up its SuperScrollRecyclerView with answerList.a(). It builds a RecyclerAdapter whose bind hook is an overridden a(helper, Object). Inside, it uses helper.a(id, text) to set text, helper.a(id) to fetch a view, and helper.a() for the row itself. The same letter means four different things depending on arity and argument types. The nested method a(helper, ListItemAnswer) that the hook delegates to only adds to the confusion. The root cause is the library surface, not this screen. So I am renaming the library methods to intent-revealing names: convert, setText, getView, getItemView and setDefaultLayoutManager. Elsewhere the same pass gives getAdapterPosition, getItemCount, getItemViewType, getLayoutResId, addAll, notifyDataSetChanged and onBottom/onTop. Wrapping the old names in per-screen helpers would leave every other caller unreadable.

In this fragment the change is mechanical. The overridden hook becomes convert, and calls move to setText, getView and getItemView, including the two re-checks inside the click listener. The click logic stays unchanged: it flips answer.selected, reports it through updateSelection on SymptomQuestionListActivity, and updates the checkbox and the text's selected state. I am leaving the inner typed method named a for now. Renaming it is optional and it does not clash with a library name. It is simply called from the new convert, so dispatch is unaffected.

Every subclass that overrides a hook must switch in the same change, or its override silently stops being called. That applies to ToolIpssActivity, SymptomMainActivity, EncyclopediaCommonForthActivity, ArticleListFragment and any remaining callers, which still need a look. Adding @Override on convert catches mismatches at compile time. A test should pin down that answers render with the right text and checked state, and that tapping a row toggles both the view and the stored selection.